Activities in the home package call two helpers named only `BK` and `BI` for view injection and saved-state restoration in `onCreate`. The names say nothing about what they do, so every reader has to look them up. They should get descriptive names, with all call sites and imports updated and behaviour unchanged.

Every activity here follows the same sequence in `onCreate`: `setContentView`, then `BK.inject(this)`, then `BI.restoreInstanceState(this, savedInstanceState)`. The comments in ConsultActivity and CircleActivity explain why that order matters. Injection needs the layout to be in place, and injection has to happen before restoring state and before `init()` reads the injected fields. Neither helper name shows which step it does. I'll rename the classes to `ViewInjector` and `InstanceStateHelper` in the same package. I'm renaming rather than calling ButterKnife and Dart directly at each site, because the wrappers probably exist to keep that coupling in one place, and this change should stay purely mechanical.

In this detail activity and its siblings, that means swapping the two imports and the two calls while keeping the order exactly as it is. FirstLoginIdentityActivity passes `FirstLoginIdentityActivity.this`, and that argument stays. The renamed classes themselves need to exist with the same static signatures. I still need to check that no other callers or reflection-based references to `BK` or `BI` are left. The compiler catches stale call sites. A quick launch of a few screens, including rotation, would confirm that injection and restore still work.